Two tests that check behaviour below API 33 pin Robolectric to SDK 32 with a per-test config. That forces a second Android runtime level just for these cases, which the test setup probably does not want to provide or pay for. These tests should run under the default Robolectric SDK like the rest of the suite while still driving the app's below-Tiramisu code paths and keeping their assertions.

Right now belowApi33TheProfileIsOnlyRecorded in CameraConfigTest, and notTiramisuBelow33 in SmallLibsTest, carry @Config(sdk = [32]). Robolectric then boots a whole SDK 32 environment for each, separate from the suite default, probably the only reason that level has to be available. What these tests care about is our own version gating: the camera holder recording HLG10 in OutputConfigState without applying it, the configuration still having 2 surfaces, toPlatformConfigs returning one config, and SdkVersionsXX.isAtLeastTiramisu returning false. That gating likely reads Build.VERSION.SDK_INT, so I can set that field to 32 with ReflectionHelpers.setStaticField and keep the default runtime.

The risk is that SDK_INT is static and shared, so a leaked value would bleed into later tests in the same sandbox. I wrap each body in try/finally and restore it to 35, which I need to check matches the SDK these tests actually run under. This only works if the code under test reads SDK_INT at call time and does not cache it; I should confirm that for the camera holder and SdkVersionsXX. Framework classes still act as the default SDK, so these tests cover only our own branching. The Config import goes away and the Build and ReflectionHelpers imports come in, in both files. The assertions stay as they are.